The audio screen misbehaves across its lifecycle. After a rotation or other recreation it replays the track named in the launch intent and loses any ringtone or picker request still waiting for its result. Quick start/stop cycles can bind the cache service twice, or skip the unbind when the connection has not arrived yet. A stale cache service reference survives a disconnect. The blinking indicator keeps running after the screen is destroyed. A missing playlist can crash asset playback and the background cache sync. The screen should survive recreation and teardown cleanly.

I'm addressing several lifecycle faults together because they share one cause: the activity assumes its fields and connections are always in a tidy state. In onCreate the saved state restores flags such as progressRunning and playlistExpandable. It does not restore pendingRequestCode or pendingItemIndex, so a result that arrives after recreation can't be matched to its request. I'll write both in onSaveInstanceState and read them back, using -1 as the fallback. The intent block reads "AutoPlayTrack" and "fromNotification" on every creation, including recreation, so a rotation starts the requested track again. I'll limit that block to the case where savedInstanceState is null, since the first creation has already acted on the intent.

Binding is next. The audio service already has a bindRequested flag, but the cache service uses only cacheBound, and that only turns true once onServiceConnected runs. If the start path runs again before the connection lands, bindService is called a second time. The stop path checks only serviceBound and cacheBound, so a bind that is still pending is never unbound, which probably leaks the connection. I'll add a matching requested flag for the cache connection. Setting it before bindService stops a second call, and unbinding when either flag is set covers the pending case. Both flags get cleared on stop. For the audio connection I'll widen the unbind condition the same way, because bindRequested already exists. In onServiceDisconnected I'll also null cacheService, as code that checks it for null would otherwise use a dead binder.

In the track info callback, isChangedHtml(item.uri) is called only for its side effect, and the comment says the return value is unused. Its name suggests a query, and the effect the callback wants is probably setting lastHtml. I'll set lastHtml to item.uri directly, and only when the item is a live stream whose lookup gave null or DownloadResult.empty(), so a failed lookup is not repeated. I still need to check the rest of isChangedHtml to be sure nothing else relied on that call.

Teardown and null safety come last. onDestroy clears pendingItem and audioService but leaves blinkController running, so it may keep posting to a destroyed activity. I'll stop it there. When playing from assets, playlist.folder is read with no null check, so if playlist is null the method throws before it even opens the file. I'll treat a missing playlist as having no folder, which the existing null check already handles. In CacheSyncTask the loops read activity.playlist several times from a background thread. The activity can swap or drop that field mid-loop, which leaves isSamePlaylist, size and getItem working on different lists. The task already has list in scope, so I'll use it in both the service and no-service branches to keep one consistent snapshot.

A wider redesign, such as moving binding into a helper or holding state in a retained fragment, would touch far more than these faults call for. Small flag-based fixes fit the existing serviceBound/bindRequested pattern.

Tests should cover several cases. Recreating the activity with an "AutoPlayTrack" intent must not start playback again. A pending request code and index must survive a save/restore cycle. Calling start twice before the connection arrives must bind the cache service once. Stopping before the connection arrives must unbind it. A disconnect must leave cacheService null. Destroying the activity must stop blinking. Asset playback with a null playlist must not throw. The sync task must finish even if activity.playlist changes while it runs.